Screens built on CommonActivity never join the app's record of open activities, so the audio service cannot find a player screen built on this base. Screens that declare their layout via xUtils' @ContentView instead of a layout id also get their view setup run too early. Both need fixing so audio playback and these screens work.

Right now CommonActivity.onCreate sets the content view only when getLayoutId() is non-zero, but it still calls initView() and setListeners() unconditionally. For a screen that returns 0 and relies on xUtils' @ContentView, those run before the views have been injected, so they would probably hit views that don't exist yet. I'll run them only when getLayoutId() != 0 and leave layout-less screens to do that setup themselves once injection finishes. The other calls, initView(savedInstanceState), initViews, observeViewModel and initData, stay unconditional as they are. Each such subclass then has to call its own setup, and I still need to check that every one of them does.

The other base activity already keeps a stack of open screens, and the audio service looks up its screen there. CommonActivity doesn't, so I'll call ActivityStack.pushActivity(this) in onCreate and ActivityStack.removeActivity(this) in onDestroy before the rest of the teardown. A Robolectric test should open a player screen, check that the service finds it, and check that a destroyed screen no longer shows up.